Sending a friend request breaks when the verification text contains a line break or another control character. Today only backslashes and double quotes in the typed text are escaped, and the sender's and target's names go into the message with no escaping at all. The status 206 payload can then reach the server as broken JSON. The whole msg value, including the names, should always produce well-formed JSON so requests are not lost.

Right now the handler builds the status 206 payload by string concatenation. It runs the typed text `s` through two `replace` calls for backslash and double quote, then appends the sender name, sender sex code, target name and target sex code, joined by "#@bl;", inside a hand-written pair of quotes. Newlines, tabs and other control characters in the text pass through raw, which JSON forbids inside a string. The names from `Global.userInfo.getName()` and `colleague.getName()` are not escaped at all. Any of these can break the message.

I could add more `replace` calls, but that is still a partial list of JSON escapes and would still leave the names out. Instead I'll build the full msg value first and serialize it with Gson's `toJson`, which returns a quoted, properly escaped JSON string. I drop the literal quotes around msg, and the closing brace becomes a bare "}". Gson also escapes characters such as < and > as \u sequences by default. That is still valid JSON and decodes to the same text, so a standard parser on the receiving side should be fine, though I'd check how the server reads msg. A null name still becomes the text "null" through concatenation, the same as before. The from, time and target fields keep their raw concatenation.

A test should send text that holds a quote, a backslash and a newline, with a name that contains a quote. It should parse the captured payload as JSON and assert that msg equals the expected "#@bl;"-joined string, with sex codes 1 for "M" and 2 otherwise.